The animations command lists, for each instinct, the animation names the poser is asked for, and the first one found plays. When an instinct has no configured entries, the default names appear in an arbitrary order. That misrepresents which animation actually wins. They should be shown in priority order.

For an instinct with an empty configured set, the listing falls back to Anim.namesFor(id, Params.EMPTY) and wraps it in Set.copyOf. The existing comment even admits that Set.copyOf does not keep order. The header tells users the first name found plays, so the order is the whole point, and an unordered immutable set can show a lower-priority name first. The fix is to copy into a LinkedHashSet instead. That still gives a Set<String>, so the ternary's type and the later printing stay as they are, and insertion order follows whatever order namesFor returns. Set.copyOf would also throw on duplicate-free assumptions only for nulls, not duplicates, and LinkedHashSet drops duplicates silently, which is fine here.

I should check that LinkedHashSet is imported and reword the comment. Configured entries in e.getValue() are left as they are, and whether those keep order probably depends on how byId is built, which is worth a look. A test should assert that the printed defaults match the order from namesFor.